The injector library has renamed its tag type and changed the named parameters of EagerLambdaInjectorWithArgsProvider. The DND warning registration still uses InjectorTag and the old argument names, so it no longer compiles. It needs updating to the new API.

DndWarningIntegration.registerInjectorProvider takes an InjectorTag and registers an EagerLambdaInjectorWithArgsProvider for DndWarningInjector. It passes the named arguments type, tag and createInjectorTarget. The lambda casts the first arg to ComposeNavigationContext and builds the injector from dndWarningComponent.dndWarningScreenComponent. The architecture module now exposes GroupTag instead of InjectorTag, and the provider's parameters are now injectorType, groupTag and provider. Since this code uses named arguments, it breaks even though the positions are probably unchanged.

This is a mechanical migration: swap the import and the parameter type to GroupTag, and rename the three named arguments. The lambda body and the parameter name tag stay as they are. I could switch to positional arguments the way CalibrationIntegration does, but keeping names matches DarkMode and EventLog and guards against argument reordering. Every caller that passes an InjectorTag into this function has to move to GroupTag, and that still needs a look. The compiler is the main check. A test should confirm that registering with a GroupTag resolves DndWarningInjector for a ComposeNavigationContext argument.